The mobile Highlights screen and its "see all" grid are still built on the plain paged-list fragment base, unlike the rest of the mobile and TV fragments, which go through the shared Hilt base fragment. They need to move onto that shared base so they get their binding and injection the same way as the others, including the user factory they depend on. Today the shared base has no entry for either screen. Any kind number it does not recognise falls through to the TV see-all path and would fail there. Both screens should open and work as before.

The shared base fragment's injection method switches on a numeric kind that each subclass passes in. Each case marks the fragment as injected, casts the generated component to ActivityImpl, casts `this` to the concrete fragment and fills its fields from the singleton providers. The cases cover the listed mobile fragments and 16 to 21 for the TV browse fragments. Everything else lands in `default`, which assumes a BrowseSeeAllFragment. If HighlightsFragment or SeeAllHighlightsFragment extended this base with a new kind and no matching case, `default` would cast them to the wrong type and throw.

The two highlight fragments are being switched to extend HiltBaseFragment, with kinds 30 and 31. I need one case for each. Each case follows the existing shape: return early if `injected` is already set, set it, take the ActivityImpl, cast `this`, and assign `userFactory` from `singletonImpl.userFactoryProvider`. That field is the only `@Inject` field either fragment declares. I could reuse an unused number just above 21, but the values are arbitrary, and leaving a gap probably keeps the highlight screens apart from the TV block. I also add the two imports and extend the class doc, which lists kind numbers. The comment on `default` currently says "above 21 or below 0". That stops being true once 30 and 31 exist, so it should say "any kind without its own case".

Other files need work alongside this. Both fragments change their superclass constructor to pass the layout and kind, and drop their private `binding` getters in favour of the base's typed binding. The binding classes are imported from a different package, and SeeAllHighlightsFragment reads renamed nav args (`catId`, `title`, `contentViewType`, `categoryId`). Its scroll listener is swapped for PagingScrollListener, which probably needs `contents` and `loadMore` to be visible to it. The nav graph argument names probably need checking against these renamed reads.

A test should open each screen through the base and confirm that `userFactory` is set and that a second injection call changes nothing. It should also check that a fragment using a kind with no case of its own, such as BrowseSeeAllFragment, still reaches `default` and is injected correctly.